Several identifiers across the app are misspelled: the launch code cache key, the helper that creates it, and a few presenter methods and fields. This makes the code harder to read and search. The names should be spelled correctly, but nothing may change in behaviour: an install that already has a cached code must keep that same code after the update.

On launch, WelcomeActivity reads the cached code under StaticDataUtils.randenCode and appends "". A missing value therefore becomes the text "null", so both "null" and "" count as absent. Only in that case does it generate a code with Utils.createRandenCode() and save it, and then it calls checkToken(). The spelling is the only problem. I am renaming the constant to randomCode and the helper to createRandomCode, and I am also fixing the other misspellings in the presenters and in NoticePublishActivity.

The constant's value has to stay the string "randenCode". That string is the key actually stored in the cache. If I changed it, every existing install would miss its stored code and generate a new one, which breaks the "created only once" promise. So only the Java identifier changes. Every caller, including SignInTest, has to switch to the new names. That test should still confirm that a second launch keeps the same cached code.